The click listener that drives several screens (the save/return flow, the time toggle on the coordinates screen, the country picker on the geography screen, and the transits launch) is full of magic numbers and odd idioms. Visibility uses raw 0 and 8, result codes use -1, API checks compare against 26, and zero is written as `"".length()`. Find-by-id results are cast to TextView only to call a View method. This makes the code hard to read and review. Replace these with their named platform equivalents and drop the needless casts and import, without changing any behaviour.

This listener switches on a kind value and runs a different action for each screen. Across those branches the same few idioms repeat. `Build.VERSION.SDK_INT >= 26` guards the removal of the URI grant flags before returning a result. `setResult(-1, intent)` sends the result back. `setVisibility(0)` and `setVisibility(8)` show and hide the department and state inputs, the state and region text fields, and the transits parameter and result layouts. Zero is spelled `"".length()` wherever an int zero is needed: defaulting `hour` and `minute` when they are -1, resetting `loaded`, and as the flags argument to `hideSoftInputFromWindow`.

None of this is a bug. Each literal already equals the platform constant. -1 is `Activity.RESULT_OK`, 0 is `View.VISIBLE`, 8 is `View.GONE`, and 26 is `Build.VERSION_CODES.O`. So the need is readability. A reviewer should not have to remember that 8 means GONE, or work out that `"".length()` is just 0. The nearby comments already say "RESULT_OK (-1)" and "API 26 and above", so the code should say the same thing.

The `((TextView) geo.findViewById(...))` casts exist only to call `setVisibility`, which lives on View. `findViewById` is generic and returns a View anyway, so the cast adds nothing and only risks a ClassCastException if the layout ever changes those ids to another widget type. I'll drop the casts and call `setVisibility` on the returned view directly. With the casts gone, nothing else in this file appears to use TextView, so I'll remove the import. I need to confirm this compiles and that no other reference remains. I could instead keep the casts and only swap in the constants, but that leaves a false hint that these ids must be TextViews. I'll keep `"%02d:%02d"` and the other string handling as they are. For the zeros, a plain literal 0 is right: `hour` and `minute` are ints, and `hideSoftInputFromWindow` takes a flags int where 0 means no flags.

Edge cases are few because every substitution keeps the same value. I need to check that `Activity` is imported here, since it now appears by name in `Activity.RESULT_OK`. The surrounding code already uses `activity.setResult`, but the class import still needs confirming. I also need to check `Build.VERSION_CODES` is reachable through the existing `Build` import. The -1 sentinel checks on `hour` and `minute` stay as they are, since they mean "unset" and are not result codes.

The same cleanup belongs in sibling listeners so the package reads consistently. In the coordinates item-click listener I'll drop the TextView cast on the `dept_naissance` and `etat_naissance` visibility calls. It still uses a TextView cast on `info_pays` for `setText`, so that cast and its import stay. The item dispatcher gets the `VERSION_CODES.O` check and loses an unused local array. The import/export listener gets `VERSION_CODES.Q` and loses its shadowing locals and the `Object` log-tag detour. The chart menu listener's field becomes `carteActive`, so the per-case local aliases can go.

For tests, behaviour must be identical. I'll check that the save action still finishes with `RESULT_OK` and returnCode 1, and that the kind 1 action returns -5000. On API 26+ the grant flags must be cleared, and on lower APIs they must stay. On the geography screen, picking France must show the department input and region field and hide the state ones, and another country must do the reverse. When neither branch applies, all four views are hidden. Toggling time on must default an unset hour and minute to "00:00". A transits run must hide `layout_prm` and show `layout_resultat`.